A schema entry can currently only be described by an index class name, so anyone holding the index class itself, or its index annotation, must convert it to a name by hand. Entries cannot be compared for equality either, so two schemas with the same index and options cannot be recognised as the same. We want entries built straight from an index class, with explicit options or the options declared on its annotation. Entries should expose the class name and compare by value.

Today the entry keeps the index class name and a set of storage options. It can resolve that name back to a class and throws a StorageException if the class does not exist. It has no value equality, so two entries that describe the same store are treated as different objects. I'll add a constructor taking a Class and varargs EStorageOption. It stores the class's getName() and fills the option set through EnumSet.noneOf plus addAll. I avoid EnumSet.copyOf because it throws on an empty collection, and an index with no options is a normal case. A second constructor takes the class and its Index annotation and delegates with the annotation's options(), so callers that read the annotation don't repeat that step. I also need to confirm that options() really returns an EStorageOption array. A getter returns the stored name as a String, not a resolved class, so reading it cannot fail.

equals and hashCode use the class name and the option set. EnumSet equality ignores order and duplicates, so options given in a different order still produce equal entries. The hash combines the same two fields, which keeps it consistent with equals.

Tests should pin down a few things:
- Entries with the same options in a different order are equal and have equal hashes.
- Different options or a different class make entries unequal.
- An entry with no options works.
- The annotation-based constructor equals the explicit one.

Callers that currently build entries from names probably want to switch to the new constructors, and they still need a look.